The subscription screen's API error handling does not compile or behave reliably when an API error comes back without a code. The error code flow expects a non-null string. A missing code should still reach the API error handling, and should not crash or break the build.

In SubscriptionViewModel, three ErrorAPI branches push `result.code` or `it.code` straight into `_apiErrorCode`. Two are in the product and purchase handling and one is near the loading handling. The flow carries a non-null String, so it probably does not accept the code's type now, which looks nullable. I could make the flow's type nullable instead. But then the activity's collector, which compares against "eV2124" and builds an "api.error.X" key, would have to handle null too. Converting to an empty string with `orEmpty()` at each emit keeps the flow's contract as it is and leaves the collectors alone.

The edge case is a missing code. That now emits "", which is not "eV2124", so it will not log the user out. The activity will probably try to show "api.error." with an empty suffix, and how that lookup behaves still needs a look. Other callers changing at the same time, such as the activity and fragment switching to getter calls, have to line up with the view model's accessors. A test should emit an ErrorAPI with a null code and check that the flow receives "".